Several call sites read feature flags through a tangle of different holder and value types: FlagGates, GlobalFlags, ExperimentsHolder, FlagState, and several flag value classes. Each uses different field names for the same data. These readers should be moved onto one shared flag-values shape and one global state holder, so that flag access looks the same everywhere.

Here, getStreamingSettings pulls a FlagValues from the component provider. It checks revision + 23 against zero, then reads FlagGates.CURRENT.enabled twice, once inside that check and once after it. It then takes the config snapshot, and a null snapshot falls back to the default subject-backed adapter. The gate read does nothing with its result, so it is probably just a load touch on the holder.

The related classes are converging on FlagValues. Its offset field is called startOffset and its config field is snapshot, and the shared holder exposes Flags.state.loaded. In those classes the matching check is startOffset plus a small constant against zero. So I change the offset read to startOffset and both gate reads to Flags.state.loaded. The snapshot field and the null fallback stay as they are. Keeping the unused reads, rather than deleting them, keeps this file uniform with the others. I should still check that FlagGates has no remaining callers. A test should pin down that a null snapshot still gives the default adapter, and that a present snapshot is honoured.